The Default Number page in Settings misbehaves when the user's active number is not the first one on the account. The page lists only the active number, but tapping that row can switch the active number to a different one. Its radio button may also not show as checked. Separately, when a voicemail notification opens its page over Default Number and the user presses back, the page comes back with the same number listed more than once. The page should always show exactly the active number, and tapping it should keep that number active.

DefaultNumberFragment fills sSettingNums and sSettingLoc from users[0].dids. It keeps only the entries whose didid equals activeDid, so the list normally has one row. The adapter then works by list position, but it reads the DID back as userDIDs[position], which indexes the full, unfiltered array. The two match only when the active DID is also the first DID. If the active DID is the second one, row 0 shows it, but tapping row 0 or toggling its radio writes userDIDs[0].didid into activeDid and saves it to prefs. That silently changes the user's default number. The check that decides whether the radio starts checked has the same flaw: it compares sSettingNums.get(position) with userDIDs[position].did, so the right row can come up unchecked.

The second problem is the lifecycle. The lists are fields that get filled while the view is built, and nothing empties them first. When the fragment's view is created again, for example after back navigation from a page pushed on top, the active number is appended a second time and the list grows.

My fix keeps a third parallel list of the DID objects themselves, filled in the same filtered loop. The click handler, the checked-change handler and the initial-check comparison then read from that list by position. I could instead look the DID up again by matching the row's number string against userDIDs. However, carrying the object alongside the display strings keeps all three lists in step by design, and it avoids depending on numbers being unique. I also clear all three lists at the top of the filling code, so building the view again starts fresh rather than stacking rows. An empty users array still throws, as the existing comment says; that is out of scope here.

Edge cases: if no DID matches activeDid, the lists stay empty and the adapter has nothing to index, which is the same as today. If the same DID somehow appeared twice, both rows would now map to real matching objects rather than to unrelated indexes.

The Settings test should pin down both problems. In setUp I need the activity controller rather than only the activity, so I can deliver a new intent. The default-number test should first set activeDid to the second DID in prefs and open the page. It should then assert that row 0 shows "(418) 555-0100" and "QUEBEC CITY", tap the row, and check that activeDid is still the second DID and that the radio is checked. Next it sends a notification intent with fromNotification set to true and actionid "4". It asserts that VoicemailFragment is on top, presses back, and asserts that the settings list holds exactly one row again.